The window-setup code and the button panel are full of casts that add nothing, such as casting an int to int or to double right before it is assigned or passed on. They make simple centering and sizing arithmetic hard to read. The code should do the same sizing and centering without these casts.

Today the display area is centred by computing (double)(screen.width - viewSettings.width)/2, and likewise for height. On the non-"DH" path the size is set with nested (int) casts around an expression that is already all int, and setPosition gets a double-cast centre. The nested casts in the size calculation do nothing, since (screen.height-40)/295 is already integer division. ButtonPanel has the same pattern: it casts m_minSize.height and the button dimensions to int when they are probably ints already.

Removing the casts is the simplest cleanup. The one real difference is in centering. Without the double cast, (screen.width - viewSettings.width)/2 probably becomes integer division. When the difference is odd, the position drops from x.5 to x. For pixel coordinates that is acceptable, but it is a change, not a pure no-op. Assigning to position_x and passing to setPosition should widen cleanly, though the parameter types still need a check. A test should check that the computed sizes are unchanged and that positions match floor-halved values.